The observer dispatchers no longer compile against the list and pay-result beans. They read the next-page flag and the Alipay/WeChat check as Kotlin properties, but the beans now expose these as functions, not Java-style getters. Some dispatchers also cast to the generic list beans without type arguments. The app must build again, and paging and payment routing must behave exactly as before.

Today each list branch in DispatchObserver casts the value to BaseListBean<Nothing>? and passes list plus isHasNextPage to onDataLoaded, with false when the bean is null. The payment branch checks isAlipayOrWechatPay together with a positive totalPrice to decide between payByType and submitOrder(true). Those reads use property syntax, which Kotlin resolves only through a property or a Java getter. The beans probably now declare isHasNextPage() and isAlipayOrWechatPay() as Kotlin functions, so there is no synthetic property and every call site breaks. I could add properties to the beans to keep the old syntax. But other code probably already calls these as functions, and two spellings for one flag would invite drift. So I switch each call site to function calls instead.

The rest of the logic stays as it is: the safe call and the ?: false fallback, the payment condition, and the submitOrder fallback. The same edit is needed in the other dispatchers: ObserverDispatcher, SwitchObserver2 and LiveDataDispatcher. Where a dispatcher casts to a raw BaseListBean or BqwResultListBean, it now needs <*>, because Kotlin requires type arguments. In the offline-store branch, isShowRemark and isCanEdit become function calls in the same way. A test should pin down three things. A null bean gives a null list and no next page. A page whose flag is true passes true. An Alipay or WeChat result with a zero total still submits the order rather than starting payment.